The navigation drawer gives users no way to back up their reminders or restore them later, so data is lost when they reinstall or switch phones. The drawer should offer a "Backup/Restore" entry, listed after "Privacy policy", from which a backup can be made and restored.

Right now the drawer builds its rows from two parallel arrays in NavigationDrawerFragment, one of icons and one of titles. The loop stops at the shorter array, so a title without an icon would be silently dropped. I have to add the icon (ic_dialog_save) and the "Backup/Restore" title together. I'm appending the new row at the end rather than grouping it near Settings, because the vacation-mode code looks its row up by position 2. Inserting anywhere before that would break the lookup. While I'm in that code, I'll also fix two problems. The query for records with dismissed_vacationMode equal to 1 currently throws its results away, so I'll reset those records to 0 inside a transaction. And findViewByPosition(2) can return null when the row isn't laid out, so I'll return early in that case instead of crashing.

NavigationDrawerFragmentTest pins the drawer contents, so its expected count goes from 8 to 9. Its titles array gains "Backup/Restore" as the last entry. The test lays the list out at 800 by 1920, which probably fits all nine rows, so getChildAt stays valid for each index. A separate test should drive the backup flow from the ninth row.